The app's application class, `com.telvivel.homeconnect.app.Application`, shares its simple name with Android's own `android.app.Application`. That makes imports and call sites confusing and clash-prone. The class is being renamed to `HomeConnectApplication`, and every user, including the inventory icon helper, has to follow so the build stays green.

In this helper, the import and the one use point at the old class. After drawing the allocation layout into a drawing cache and copying it into a fresh bitmap, the code wraps it in a BitmapDrawable using `Application.getInstance().getResources()`. Once the class is renamed, that import no longer resolves. So I change the import to `HomeConnectApplication` and call its `getInstance()`. The rest of the drawing-cache logic I leave untouched.

Other callers are being updated the same way. `FileUtils`, `InventoryItemViewModel` and `ObjectRecognitionItemDialog` switch to `HomeConnectApplication.getInstance()`. `AppReviewManager` moves from `getApplication()` to `getInstance()` too, so I probably need to confirm the renamed class still offers `getInstance()`. A typealias or shim keeping the old name is an option, but that keeps the ambiguity around. There's no behaviour change here, so a successful compile plus the existing icon rendering path is the check. A test only needs to confirm that the returned drawable still uses the application's resources.